When the preview image URL changes quickly, the blurred background in PreviewFakeView can end up showing the wrong picture. A slower blur job for an older URL can finish last and overwrite the newer image. Only the blur for the current URL should ever be displayed.

Today loadBlurBitmap logs the requested url alongside mUrl. It then computes the blur with ImageUtils.getBlurBitmap on a background thread and posts the result to the UI thread. There it sets the bitmap on mBlurView if it is valid, or falls back to the default background otherwise. Nothing checks whether the request is still current, so completion order decides what stays on screen. The existing comment already admits this. The fix is to compare the captured url against mUrl once back on the UI thread and drop the result if they differ. Doing the check there means it reads the latest value, and mUrl is probably only written on the main thread. Cancelling background work would be heavier, and TaskRunner may not support it.

A stale result that fails validation must not apply the default background either. So the staleness check has to come before both the bitmap branch and the fallback branch. I'll log the skip and update the comment. A test should start two loads, let the older one finish last, and assert that mBlurView keeps the newer image.